The single-select menu path builds its command list with the project's own read-only list collector. The codebase is moving off those custom collection helpers to Guava's immutable collections. This call site should collect into a Guava ImmutableList instead, so that the result stays a consistent collection type across modules.

In SwitchFunction3, the branch that builds commandList4 streams the collection in f$1 and maps each item through SwitchFunction8 with singleSelectOption and 4. It collects with ReadOnlyCollectors.TO_LIST and casts the result to ImmutableList before MessageAccess.addAll copies it into commandList4.c. After that, DEFAULT_COMMAND from SingleSelectMenuBuilder is appended. The cast only holds if the custom collector really produces a Guava ImmutableList. Moving to Guava's own ImmutableList.toImmutableList() removes that dependency and matches the other call sites being converted, which use toImmutableList and toImmutableSet. I could leave the custom collector in place and fix its return type, but that keeps a parallel helper the rest of the migration is retiring.

One edge case needs care. Guava's collector rejects null elements, so if SwitchFunction8 can ever return null, this path now throws where it may not have before. That needs a look. The order of the mapped items and the trailing default command should stay as they are. A test should pin down the list order, the default command coming last, and the empty-input case.